The status-label colours in this adapter's order list are written as negative decimal integers (-39792 and -7960954). They work, but nobody can tell from reading them what colour they are, or check them against the design palette. The comment above them already says they are packed ARGB ints. The status texts should look exactly as they do now. The code should just state each colour so it is readable at a glance, with the alpha and RGB channels visible.

In the status switch, each case sets `tv_message` text and then calls `setTextColor` with a raw negative int. Statuses 110 through 170 use -39792, and 180 and 190 (已撤销 and 失败) use -7960954. Java ints are signed, so an opaque ARGB colour with the high byte 0xff always comes out negative in decimal. That is why these numbers look meaningless. I work out the two's-complement values: -39792 is 0xffff6490, a fully opaque pink, and -7960954 is 0xff868686, a fully opaque mid grey. Writing them as hex literals keeps the exact same int values, so what renders does not change, and the channels become readable.

I considered `Color.parseColor` and `Color.rgb`, and also moving the colours into a resources file. parseColor does string parsing on every bind in `getView`. Resources would mean wiring a context or resource lookup into the adapter, which is more than this readability fix needs. Hex literals have no runtime cost and match the existing comment about packed ARGB ints. Pulling the two values into named fields would reduce the repetition, but I keep it minimal and consistent with the per-case style.

The main edge case is getting the conversion exactly right. A dropped alpha byte (for example 0x868686) would make the text fully transparent. So each literal must keep the leading ff. Other adapters in the project probably use the same magic numbers and likely deserve the same treatment, but I still need to check them. A test, if any, should assert that the hex literals equal the old decimal ints, so that each status still gets the same colour.